The profile ("Mine") tests leave every screen they open alive after the test ends. Those screens keep reacting to session events, so a later test's login can reach leftovers from earlier tests. That makes results depend on test order. Every screen a test opens should be closed when the test finishes, the way leaving the app would close it. The tests also miss three cases worth pinning down: binding a Facebook account from the account dialog, the Mine page while the server is down, and a profile save that fails on the server.

Today the Mine tests open screens directly with Robolectric.buildActivity(...).setup().get(): the text editor for the name, and the login activity in loginWithPassword. The shared helper in Screens does the same for the splash and for each next() hop. The controller is thrown away each time, so nothing ever pauses, stops or destroys those activities. The teardown only clears the "binded" preference, and its comment already notes that the preferences singleton outlives Robolectric's reset. The user session is a singleton too, so screens still resumed from an earlier test probably stay subscribed to its events. A login in the next test would then reach them.

The fix belongs in Screens, because it is already the shared path by which tests walk into screens. I plan to give it a launch(type, intent) that builds and sets up the activity, remembers its ActivityController, and returns the activity. A closeAll() then walks that list newest first, calls pause, stop and destroy on each, clears the list and idles the main looper so any posted work settles. Having each test track and destroy its own activities would be easy to forget and would duplicate code across tests. Routing every launch through one place means home(), next() and the direct launches in this file all get cleaned up the same way. In this file I swap each buildActivity call for Screens.launch, which leaves the Robolectric import unused. Other test classes that still call buildActivity directly probably need a look too.

The teardown calls Screens.closeAll() after resetting the "binded" flag. The list is cleared every time, so one test's controllers can't be destroyed twice by the next. The setup already resets the Google test account and the Firebase test user, and it should now also reset LoginManager's test access token. Otherwise a token set in one test leaks into the next, just as an account would.

The Facebook test mirrors the Google binding test. It opens home as a new user, opens the account dialog from the header, and only then sets a Facebook AccessToken and a Firebase user with the email "fay@example.com". Setting them after the dialog is open keeps the dialog's first render at the unbound state. Signing in from view_bound_facebook should produce the toast "Bound successfully". The user_facebook field should then show the Firebase email, and the server profile's sso map should contain "facebook".

For the server being down, I use BackendRule.whileDown. The first test opens the Mine page during the outage and checks that it still shows the session's cached user name and "My coins: 0". It should not show blanks or crash. The second test opens the profile editor and the gender sheet while the backend is up, then picks "Male" inside the outage. It waits for the "unknow error" toast, keeping that exact text since it is what the app shows. I assert inside the outage block so the toast can't be missed once the server comes back.

After the outage, the session's gender must still be 0, and the uiv_gender control must be enabled again. A failed save should neither change local state nor leave the control stuck disabled. Together with the closing of screens, these tests should pass in any order.